The lead jobs test only covers contacting a potential lead when the provider has too little credit. It never checks what happens when credit is sufficient. That path matters because it should add the provider to the project and take them straight to the quote that was just created.

The current test in LeadJobsTest stops after the low-credit case. That case closes the activity with result code 52 and leaves the quote Status at 900. The contact-homeowner action with enough credit is untested, so a regression there would go unnoticed. The fake server can already grant credits through host.server.addCredits and create projects through host.server.addProject, so I can build that path inside the same test method. That lets me reuse its user, cat and pro instead of writing a new fixture.

The test gives the provider 5 credits and adds a fresh "Deck" project in Austin. It then opens the project detail and taps R.id.project_detail_label_action_contact_homeowner. The key check is that the resulting SendQuoteActivity receives the quote the server just made: its smithpro.EXTRA.QUOTE_ID extra must equal the QuoteID that job(deck) reports. If the cast to SendQuoteActivity fails, the wrong screen opened. A default of 0 in the extra catches a missing id.